Photos added to the profile photo wall do not survive a save. A user can add a picture from the gallery and crop it, and it appears in the grid. After tapping save, though, what the server keeps is the phone's local file path, not an uploaded image. On the next visit, or on any other device, that address points to nothing. Saving the wall should upload each newly added picture. The saved wall should then show the server's address for it, and that address should return the same bytes as the cropped picture. Only then is the photo wall usable.

Today the only test of the photo wall skips the real user path. It calls the savePhotos endpoint directly with a made-up name, "wall1.jpg", opens PersonalInfoActivity, and checks that the grid's first item reports that name as its pic_url. That proves the screen renders whatever the server already has. It says nothing about what happens when a user adds a picture and presses save. In that flow, after the gallery pick and PictureCropActivity, the adapter holds a PersonPhotoGridAdapter entry whose pic_url is a local file path. The save probably sends that path as is, so the server stores a string that only means something on the device that made it.

The fix belongs in the save path of the personal info screen. Before calling savePhotos, every entry that is still local needs to be uploaded through the image upload service the app already uses for avatars. The returned address then replaces the local path. After the save succeeds, the wall should be reloaded from the server so the grid reflects what was really stored. I would rather upload at save time than right after cropping. A user can add and remove photos several times before saving, and uploading on crop would leave orphaned files for every discarded pick. Uploading at save also keeps one error point: if any upload fails, nothing is saved and the user can retry.

There are edge cases to cover. Existing server photos already carry a remote address and must be passed through untouched, not uploaded again. The add tile at position 0 is not a photo and must not be sent. Order matters, since the wall's first photo is likely the cover, so the uploaded addresses must go back in the same positions. If the user saved with no new pictures, no upload should happen at all.

The test I want drives the whole flow the way a user would, under Robolectric. It creates a real 40 by 30 PNG in a temp file, opens PersonalInfoActivity, and clicks the grid's first child, which is the add tile. It feeds the gallery result back as a file Uri, then catches the crop request with nextForResult and builds PictureCropActivity with that intent. It clicks tvCrop and returns the cropper's result intent to the info screen. At that point the adapter's first photo's pic_url is the local cropped file, which I keep as the expected bytes. Then the test clicks top_right_button to save.

The assertion waits until the reloaded adapter's first photo has type 2. That is how the grid seems to mark a server-sourced entry, and I should confirm it. The test then reads getImgUrl and opens it with URL.openStream. It compares the downloaded bytes to the cropped file's bytes with assertArrayEquals. This pins down three things: an upload really happened, the stored address is the one that upload returned, and the address serves exactly that content. Comparing bytes, not just checking that the address is non-empty, catches a save that uploads the original gallery picture instead of the cropped one.

The test needs Bitmap, File, FileOutputStream, Files and assertArrayEquals imported, plus PictureCropActivity from the common module. I also need to check that the test server behind these tests serves uploaded files at the addresses it hands out. If it does not, that side needs the same support.